When several image dialogs are created from the same builder, tapping the image in an earlier dialog opens the URL of whichever dialog was built last. Each dialog should open the URL of the model it was created with, no matter how many later dialogs the builder produces.

In create(), the builder assigns quitModel to its own field mQuitModel, and the image's onClick handler reads mQuitModel.getUrl() when the tap happens, not when the dialog is built. The anonymous listener holds a reference back to the builder, so a later create() call on the same builder that replaces mQuitModel silently redirects taps in every earlier dialog. The existing comment already records this. I'll have the listener read the quitModel argument, which is final or effectively final, so each dialog captures its own model. The null guard is also safer this way: the listener is only set inside the quitModel != null block, so the captured value can't be null, while the field could be.

I'm keeping the field assignment, since other code may still read mQuitModel, and I'm dropping the now-misleading comment. An empty or null URL still does nothing on tap. A test should build two dialogs from one builder with different URLs and check that tapping the first dialog's image fires an ACTION_VIEW intent with the first URL.